The two server-list adapters name their RequestQueue field `callback` and their Fragment field `fragments`. The fragments that build them first copy arguments into misleadingly named temporaries, such as a queue held in `serverListCallback`. These names hide what the objects are. Readers should see a request queue and a single fragment, with no change in behaviour.

Right now this fragment builds its ServerAdapter by copying `view.getContext()`, `this.servers` and `this.loader` into locals first. The loader is held in a variable called `serverListCallback`, though it is a Volley RequestQueue from `FileUtils.getLoader`. The adapters repeat the confusion. ServerAdapter and FavoriteAdapter store the queue as `callback` and the one fragment as `fragments`. SaveSettingsListener then calls `sa.callback.add(request)`, which reads like invoking a callback rather than queuing a request. I'll pass the expressions straight into the constructor and rename the fields and parameters to `requestQueue` and `fragment`.

Because these are public fields, every reader must follow the rename. That includes SaveSettingsListener's two `FileCheckCallback` constructions and both `.add` calls. The hosted-servers fragment's constructor call and its `fetchHostedServers` local also change, and its HostPortItem import becomes unused. I'd still grep for any other use of the old names. Ordering matters here. The adapter must stay assigned before `loadFavorites()`, as the existing comment requires. The only check needed is that the project compiles and that favorites still load.